Names across the tone and graph screens are cryptic or misleading. The setter that hands the activity to the drawing view as a ToneControl is called setIInfoSoundPlay, and its field infoSoundPlay says nothing about its type. Seek bar callbacks use sb, i and b. The adapter's list is called numbers, though it holds on/off flags per tone. Locals carry layout-id prefixes such as contentTabN_numerView or a stray "w" as in wbtnGraph_Close. Rename these so each name says what the thing is, with no change in behaviour, so the code reads correctly and is easier to maintain.

Today the graph activity wires the DrawTone view to itself through setIInfoSoundPlay(this). The activity implements ToneControl, and DrawTone stores it in a public field named infoSoundPlay. The doubled "I" and the "info sound play" wording hide what the object is. The seek bar listeners take (SeekBar sb, int i, boolean b). The amplitude one calls drawTone.setAmpl(sb.getProgress()) on stop. The scale one calls setGraph(sb.getProgress() + 1) on stop. The close button local is wbtnGraph_Close, but its id is btnGraphic_Close, which breaks the btnGraphic_/tvGraphic_ pattern its siblings follow.

The adapter is the worst case. ToneNumberAdapter keeps an ArrayList<Integer> called numbers. The code only tests each entry against zero to set the selected state, and the shown number is position + 1, not the entry. So the list holds activity flags, not numbers, and the javadoc repeats the wrong idea. The getView locals contentTabN_numerView, contentTabN_freqView and contentTabN_ColorView copy the layout ids rather than naming the role. I'll use numberView, freqView, colorView and rename the list to flags. I'll also update the comment saying leftFreqs needs as many entries as the list.

I'm choosing renaming over reshaping. I could wrap the flag list in a typed model, or keep numbers and add a comment. But the adapter is public with a public final field, and VizualiserActivity's NumberListAdapter has the same numbers list. A comment would leave the misleading name at every use site. A plain rename across both adapters keeps one word, flags, for one concept. I'll keep the layout ids such as tvContentTabN_numer and vContentTabN_Color as they are. Renaming resources would touch layouts for no gain, and the Java names can differ from the ids.

Other places have to move at the same time. DrawTone's setter and field become setToneControl and toneControl. DemoGraphicActivity calls the same setter, so it changes too. Any code reading drawTone.infoSoundPlay directly, probably inside DrawTone's touch or play handling, needs a look so nothing refers to the old field name. Whoever builds ToneNumberAdapter or NumberListAdapter and reads .numbers from outside also needs checking. While I'm at it, I'll tidy the same kind of names elsewhere. The touch listener gets event/action instead of me/i, and the item listener gets flag instead of _flag. ToneGenerator's arr/iV/ar become sampleList/sampleIndex/samples.

Edge cases are mostly about keeping behaviour identical. The +1 offset on the scale seek bar must stay, and the amplitude value must still be passed through raw. Both values are applied only on stop tracking. The frequency text still truncates through the int cast. The selected state is still any non-zero flag. Inside the anonymous listeners, renaming sb to seekBar can't shadow anything useful, because the activity's bars have longer names. In getView, the qualified ToneNumberAdapter.this.flags must resolve to the renamed field.

No test checks names, so the useful checks are behaviour ones that would catch a bad rename. After setting the adapter's flags, a row should be selected exactly when its flag is non-zero. Its number text should be position + 1. A stop-tracking event on the scale bar should pass progress + 1 to setGraph, and the amplitude bar should pass progress unchanged. The generated sine array should keep the same length and values. A compile across the project is the main guard, since any missed reference to infoSoundPlay, setIInfoSoundPlay or numbers will fail to build.